The subscriber wrapper that forwards signals downstream and holds a disposable resource is written against short, unclear type names such as u4.c_2, t4.t_2, r8.c_2, r8.d_2, y4.c_2 and n5.g_2, instead of the Reactive Streams and RxJava 3 types it actually implements and uses. This makes the class hard to read and review, and it does not line up with the neighbouring operator and fuseable classes, which use the real names. The class should refer to its types and helpers by their proper Reactive Streams and RxJava 3 names. Its behaviour must stay exactly the same.

Right now DisposableSubscriber extends AtomicReference<u4.c_2> and implements t4.t_2<T>, u4.c_2 and r8.d_2. From how they are used, these are the flowable subscriber, the disposable and the subscription types. The upstream field is an AtomicReference<r8.d_2>, and the downstream is an r8.c_2. The helper calls y4.c_2.set and dispose and n5.g_2.validate, setOnce, cancel and CANCELLED match the usual DisposableHelper and SubscriptionHelper operations. I can't see what those short names mean from the names alone. The sibling classes I am touching in the same pass, DeferredScalarSubscriber, ConditionalSubscriber and QueueSubscription, are already moving to org.reactivestreams.Subscriber and Subscription and to io.reactivex.rxjava3 FlowableSubscriber and the helper classes. Leaving this file behind would break the consistency.

The fix is a direct swap to the real names, plus the matching imports. The class will extend AtomicReference<Disposable> and implement FlowableSubscriber<T>, Disposable and Subscription. Upstream becomes AtomicReference<Subscription>, and downstream and the constructor parameter become Subscriber<? super T>. setResource takes a Disposable. The helper calls become DisposableHelper.set and dispose and SubscriptionHelper.validate, setOnce, cancel and CANCELLED. I won't restructure anything else. The point is readability, and changing logic at the same time would make the rename harder to verify.

The semantics must not move, so I am keeping the quirks the comments describe. onSubscribe only forwards this wrapper downstream when setOnce succeeds, so a second subscription is refused. isDisposed only checks whether upstream equals CANCELLED, so disposing just the resource still reports false. onError and onComplete dispose the resource before forwarding the signal, and they do not cancel upstream. dispose cancels upstream and then disposes the resource. request validates n before calling upstream.get().request(n). All of that carries over unchanged.

Three public signatures in this class change their nominal type: the constructor, setResource and onSubscribe. Any caller still passing the short-named types will only compile if those names resolve to the same types. So I need to check the operators that construct DisposableSubscriber or call setResource and move them to the new names in the same pass. I also need to confirm that the io.reactivex.rxjava3 and org.reactivestreams dependencies are available to this package. The other files in this pass suggest they are.

A test should pin down the unchanged behaviour. It should check that a second onSubscribe is ignored and downstream sees only one onSubscribe. It should check that request with a non-positive n does not reach upstream. It should check that dispose cancels upstream and disposes the resource. It should check that onComplete and onError dispose the resource before signalling downstream and leave isDisposed false. Finally, it should check that setResource replaces the resource and disposes the new one if the wrapper has already been disposed.